When a second product category screen opens, for example drilling into a subcategory, the first screen's list stops making its rows with its own screen. New rows in the earlier list are inflated against whichever category screen opened last. That can leak a finished activity and give rows the wrong theme or context. Each category list should always build its rows with the screen it belongs to.

AdpProductCategory keeps its Context in a static field. Every adapter instance therefore shares one slot, and whichever category list creates its adapter most recently overwrites the context for all the others. When the top-level category screen is still alive and a child screen opens, the parent's adapter inflates its view holders with the child activity. If the child is later destroyed, the parent still holds a reference to it. The fix is to make the field a plain instance field, so each adapter keeps the context it was built with. I could patch the static field each time a screen resumes, but that only hides the sharing and stays fragile. I still need to check that nothing reaches the field statically, for example a static helper in the adapter. That would now fail to compile and have to take the context from its instance.

The test builds one ActProductCategoryList and waits for its adapter. It then opens a second list with an extra of "paretn-id" set to 1 and waits until it shows "Coffee". I'm unsure whether that key spelling matches what the activity reads. Finally it asks the first list's adapter for a fresh view holder and uses assertSame to check that the holder's itemView context is the first activity.